Dates still travel through the app as the project's own CalendarDate wrapper. Other code unwraps it to reach the actual date, for example via calendarDate.date.getYear(). The week-start and relative-date handling in the database filter lambda should use kotlinx.datetime.LocalDate, the same type its callers and helpers use, so no conversion or unwrapping is needed.

In case 1 of TaggedLambda, the captured `second` value is cast to CalendarDate as weekStart. The local `date` there is also declared as CalendarDate. It gets its value from ObjectEquality.resolveRelativeDate(relativeDate, weekStart) when the filter has a relative date, and otherwise falls back to the fixed date. weekStart is also passed to ObjectEquality.matchesDate. If whoever builds this lambda now passes a LocalDate, the cast fails with a ClassCastException at runtime. The compiler will not flag it, because `second` is typed Object. So the cast and the local type have to move to LocalDate together with the producers and with ObjectEquality.

I am retyping the cast and the local variable and importing kotlinx.datetime.LocalDate. I am not adapting between the two types at this point, because an adapter would keep the wrapper alive. The ObjectEquality signatures and the lambda's construction site probably need the same switch; I still need to check both. A test should build the filter lambda with a LocalDate week start and check two paths: a relative-date filter and a fixed-date filter. Both should evaluate without a cast failure.